The price screens report an unhandled PriceAvailability ordinal by throwing B2.e_2, a class whose name says nothing. The nearby comment names it that way too. When a new availability state is added and one of the when-style switches misses it, the crash report shows an unclear exception type rather than the standard Kotlin "no when branch matched" failure. The accent, icon, status text, source text and message switches should report these cases with the standard exception, and the comment should name it.

In PriceScreens, several switches branch on an availability ordinal: the accent color, the icon, the status text, the source text, and a later message string. Each one checks ordinals 0 through 4 as nested inequalities. Past the last check it throws new B2.e_2(). The comment above the accent switch names B2.e_2 as what the icon, status and source switches throw. It warns that a new PriceAvailability constant needs a branch in all four. The behaviour is fine. The problem is that B2.e_2 is an unclear name for what is really the exhaustive-when failure, so stack traces and the comment don't tell a reader what happened.

I'll change each throw to kotlin.NoWhenBranchMatchedException, fully qualified, and update the comment to match. A local import would look nicer, but qualifying it fits how these throw sites are written. The other files getting the same treatment, like PullRefreshContent, ContributionUi and PriceDetailsContent, probably use the same qualified form. Meanwhile PriceLookups now imports kotlin.NoWhenBranchMatchedException in place of B2.NoWhenBranchMatchedException. No branch conditions move, so the mapping stays as it is: ordinal 4 still gives AppColors.error, the "ulaşılamıyor" status text, and so on.

It's worth checking the rest of the project for any catch or test that expects B2.e_2 by type, because such a check would stop matching. Nothing in PriceScreens catches it. A test should pin that each known PriceAvailability constant still maps to the same accent, status, source and message as before. Tests can't feed an out-of-range ordinal through a real enum, so the throw type itself is probably best confirmed by review rather than a test.